When I generate new members in a Kotlin class, they do not go where I expect. The insertion point ignores where my caret is in the class body. Worse, if the caret is inside or next to a function, the new members can end up between functions and away from the other properties.

I want generated members placed relative to the caret, but kept in the property section. If the caret is in a function, they should go after the nearest property above it, or at the top of the body when there is none. With no editor or no class body, the normal placement should apply.

Today this file helps generation by reformatting around inserted code through `reformatCode` and a `GenerationSurrounding`. It does not decide where in a `KtClassOrObject` body new members belong based on the caret. I need a helper that takes the editor and target class and returns an anchor element, or null so the caller uses its default placement. It returns null when the editor is null or the class has no body. I start from the PSI element at the caret offset and climb with `PsiTreeUtil.findFirstParent` until I reach a direct child of the body. If the caret is not inside the body, that search finds nothing and the anchor stays null.

I classify that direct child with the `isLBrace` utility. The opening brace, a `KtFunction` or a `KtProperty` is kept as is. Anything else, such as whitespace or comments, falls back to the previous non-whitespace sibling, so the caret sitting between members anchors after the member above. A function is not a good anchor, because inserting after it would scatter properties among functions. So I walk backwards through non-whitespace siblings until I reach the first `KtProperty` or stop at the opening brace. I return that property, or `body.lBrace`. A closing-brace anchor is replaced by the element just before it, so I never insert after the body's end.

I could have reused `getOutermostParentContainedIn` instead of climbing by parent, but checking `parent == body` states the intent directly. The callers in the generation actions probably need to pass this anchor into their insertion code, and that still needs a look. Tests should cover these cases:
- caret in a function body with a property above, and with none above
- caret on whitespace between members
- caret on the opening brace and on the closing brace
- caret outside the class
- no editor